The names in the home screen's time-refresh code are misleading. The flag and helper that track the 30-second "current time" refresh are called gpsPolling and stopGpsPolling, but they have nothing to do with GPS. The touch handler on the "now" button is called onSetLocationTouch, though it has nothing to do with setting a location. Anyone reading the fragment will assume GPS or location logic is involved where there is none. Please give these members names that match what they do. Behaviour must stay exactly the same.

Right now pollRunnable sets gpsPolling to true, calls sunViewModel.setCurrentTime() and posts itself again after 30000 ms. In updateUi, a settings.isCurrent() time starts the chain only when gpsPolling is false. Any other time calls stopGpsPolling() if the flag is set, and that removes the pending callback and clears the flag. onDestroyView also calls stopGpsPolling(). None of this touches location. The field lastGpsRequestTime sits just above pollRunnable, a few lines before the flag, and that makes the GPS wording even more confusing, because a reader could easily tie the two together. The touch listener on timeNowButton goes through onSetLocationTouch. It calls performClick() on the "now" button and reports the touch as consumed, so its name is wrong as well.

I'll rename the flag to timePolling, the helper to stopTimePolling and the touch handler to onTimeNowTouch. I'll also update the javadoc and inline comments that mention the old names: the pollRunnable doc, the updateUi comment and the "see onSetLocationTouch" note next to setOnTouchListener. I could pull the polling out into its own class, but that would change structure for no behavioural gain. The task is only to make the names honest, so a plain rename is enough. The same kind of cleanup fits other files too, such as the generic button fields in MainActivity and the isLocationEnabled2 name. I'll keep each rename inside its own file.

The flag has package-private access, so other code in the same package could read or write gpsPolling directly. I still need to search the project for that. Both methods are private, so their renames stay inside this file. I also have to update every call site: updateUi, onDestroyView, and the lambda passed to setOnTouchListener. Missing one would be a compile error, not a silent bug, which is reassuring. Logic, delays and the order of statements must not change.

Because behaviour doesn't change, tests should pin down the polling contract rather than the names. With a current time, the first updateUi starts one refresh chain. Repeated updateUi calls with a current time do not start a second chain. A fixed time cancels the pending refresh and clears the flag, so a later switch back to a current time restarts polling. onDestroyView removes the pending callback. A touch on the "now" button should still reach its onClick through performClick.